The generated GraphQL operation for running a system-daemon command was renamed from PerformSystemDaemonServiceCommandMutation to PerformSystemDaemonCommandMutation. This command mapper still refers to the old class, so it no longer compiles against the regenerated operations. It needs to work with the renamed mutation's Data2 result and keep mapping results the same way.

The mapper has two public entry points. toApiCommand turns a SystemDaemonDetailApi.SystemDaemonCommand into the API enum. toCommandResult takes the mutation's Data2 payload and passes it to mapCommandResult. That method returns Success when getPerformSystemDaemonCommand() has the OnPerformSystemDaemonCommandOutputSucceeded branch set. Its doc comment says a null payload, or a payload with neither branch, throws IllegalStateException. The only thing that breaks is the type reference, because the operation class lost "Service" from its name. Accessor names on Data2 already use the PerformSystemDaemonCommand form, so I expect no getter changes. I'll confirm that against the regenerated class anyway.

I'll update the import and both method signatures and leave the mapping logic untouched. I'm not adding an alias or a wrapper type, because every caller is moving to the new name at the same time. The repository that builds the mutation and casts to Data2 also needs its import and casts updated. A test should cover three cases: a succeeded payload maps to Success, checked first even if both branches are present; the failure branch maps as before; and a null payload, or one with neither branch, throws IllegalStateException.